The create-listing task, like several other admin and user POST tasks, copies the same routine: build a JSON body, post it, parse the reply and hand the result or any failure to the main thread. The logic should live in one place, so a fix to it reaches every caller and behaviour stays uniform.

Right now CreateListingTask.run builds a JSONObject with title_ar, discount_percent, duration_days and whatsapp. It calls NetworkUtils.postRequest with a 15000 ms timeout, parses the reply, and posts ResultRunnable.deliver with the fallback message "فشل إضافة العرض" to MAIN_HANDLER. Any exception goes to callback.onFailure on the main thread. PropertyActiveTask, UploadTask2, ReviewTask, AddProductTask and BusinessSubmitTask all repeat this try/catch nearly word for word. I'm adding a blocking static helper next to deliver in ResultRunnable. It takes the url, a Callable<JSONObject> that builds the body, the token, the timeout, the callback and the fallback.

I pass a Callable instead of a ready JSONObject so that a JSONException thrown while building the body is still caught and sent to onFailure, as it is today. For this task, JSONObject.put returns the object, so a chained lambda is enough. The tasks with conditional image fields need a block lambda. A test should check three things: the body keys, that the timeout and fallback are passed through unchanged, and that a failure during build reaches onFailure.